The flight number on the header flight card sometimes stays hidden even though its text has been filled in. This happens when the card's views are reused after an earlier state hid the flight number. The flight number should reliably appear whenever a flight or cached leg is bound to the card.

The card has two binding paths that fill in flightNumberView. One formats the text from the first segment's carrier airline code and flight number. The other formats it from leg.cacheSegments.get(0)'s airlineCode and airlineFlightNumber. Both set the text but never set visibility. Some other path, or an earlier bind of the same reused card, probably sets flightNumberView to GONE or INVISIBLE. After that, a later bind writes the text into a view that is still hidden. Both binding paths then go straight on to measure dateView unconstrained before its width is subtracted from the screen width.

I'll set the view to VISIBLE in both paths, right after the text is set. This makes each bind fully decide the view's state and keeps the fix local. The other option is to track down every place that hides it and reset there, but that is less robust when views are recycled. Setting VISIBLE before the date measurement also keeps the layout math consistent with what is actually on screen. A test should bind a card whose flight number was hidden, through each path, and check that it ends up VISIBLE with the expected text.